Many view lookups across the app still cast the results of findViewById and getView explicitly, even though the result is already generic and the cast adds nothing. The IDE and lint flag these as redundant casts. The clutter should go everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In HomeActivity, getIndicatorView inflates tab_home_title with no parent. It then looks up the icon and label with findViewById, casting to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Removing them leaves the types, the lookups and the later setImageResource and setText calls exactly as they are. The same pattern turns up in other places: PagerTitleView, FixServiceActivity, BaseDialog, HikRealPlayActivity, WyjfActivity, UpdateDialog, and ImgAdapter's helper.getView. I'll clean all of them together so the codebase stays consistent.

One edge case is a cast used inline as a call receiver. WyjfActivity's ((ImageView) …).setImageResource is an example. Inference has no target type there, so the cast has to stay. I'm only dropping casts on assignments. A wrong ID or type now fails at the assignment instead of at an explicit cast, and that is still a ClassCastException. No new test is needed. A compile plus the existing screens rendering their tabs, dialogs and empty views is enough to confirm nothing changed.